Tests built on the shared app test base do not reliably see the local library server's address when the Application starts and reads that setting. One test class carries an empty before-class hook as a workaround. Every subclass should get the setting in time, with no per-class workaround.

Today AppTestCase starts the LibraryServer in a static initializer. It wraps any IOException in an IllegalStateException and then sets the Origins.SETTING system property to the server's origin. NoorlibApp reads that property when the Application is created. So the result depends on when the JVM happens to initialize AppTestCase under the Robolectric runner, and that is probably not guaranteed to come before the first Application. SubjectDevelopFragmentTest shows this: its empty @BeforeClass method, whose comment says it exists to set the server setting before the first Application, appears to work only as a side effect. A failure inside a static initializer also shows up as an opaque initializer error rather than a clear test failure.

I want the start to be an explicit @BeforeClass in the base class. JUnit runs it before any test of the class, so the setting is there before the Application reads it. The field stops being final, and a null check makes sure the server starts and the property is set once, not again for every subclass. The method can simply declare IOException. The empty hook in SubjectDevelopFragmentTest then goes, along with its import. A test should check that a subclass with no hook of its own sees the server's origin in the setting when the Application starts.